The push socket's heartbeat and reconnect behave badly. When a call names its channel while the heartbeat is already running, a second ping chain starts, so balance pings go out twice per period. When the socket drops and is reconnected, its event handlers are attached again, so each pushed message is handled more than once. After the socket service is destroyed, the service is still reachable as if it were running. A heartbeat reply that can't be parsed, or has no balance or call, can crash the app. I want one ping at the start and then one per period, each pushed event handled once after a reconnect, no running service left after destroy, and bad replies tolerated.

In SocketService, initSocket calls registerListener after its if/else on every run, not only when it builds a new socket. When the socket already exists and has only dropped, the same handlers are added again, and every reconnect adds one more copy. Registration belongs right after IO.socket creates the socket, because an existing socket keeps the listeners it was built with. SocketUtils has the same structure and needs the same fix. Clearing listeners before each registration would also work, but it depends on knowing every event name. Registering once per socket is simpler.

startHeartPing posts the runnable every time it is called. The runnable then reschedules itself, so a second call, such as a call passing its channel while the login heartbeat is already running, gives two chains. Calling removeCallbacks(runnable) before post keeps the immediate first ping and leaves a single chain. The reply parsing also needs work. It force-unwraps beginTime, callId and balance, and jsonToBean can throw. I'll catch JsonSyntaxException, ignore a reply with no balance, and treat a missing call as no call (begin time 0, call id ""). onDestroy already leaves mSocket null. The old logout test still read the socket through getMInstance() after destroy, which means mInstance survives destroy. It should be cleared there.

For the tests, the logout test should keep a reference to the service, call onDestroy, and assert both that its socket is null and that getMInstance() is null.

A new test logs in, clears the recorded events and calls startHeartPing("ch-1"). It then expects exactly one BalanceUpdateEvent2 and, after the main looper idles 30 s (the period the test assumes), a second one. A short sleep follows to confirm the count stays at 2. Next it disconnects the service's socket, waits until it is no longer connected, and calls sendHeartPing with getHeatPingParam(). That probably goes through initSocket's existing-socket branch, so the test waits for the same socket to reconnect. Finally it asserts one listener on SocketEventNames.message. That needs imports for Duration, Socket and SocketEventNames.